Clean up the module-state parsing in LoginInfosDto. It iterates the "modules" JSON keys as raw Objects and casts each one to String. This is noisy, and it hides type information that the JSON library now provides. The loop should use typed keys with no redundant casts, and parsing behaviour must stay the same.

When reading login info, the code gets the "modules" JSONObject and loops over its keySet() as Object. It casts each key to String twice: once for getInt and once for Integer.parseInt when filling session.moduleStates. The casts are probably a leftover from when keySet() returned a raw Set. If the library now returns Set<String>, the loop can declare String keys directly. A similar cast cleanup is happening in Configuration, where explicit CombinedPropertiesConfig casts on base.baseConfig and base.defaultValues are being dropped, so this fits the same effort to remove redundant casts.

Behaviour should not change. Negative values still map to DISABLED, the unshown middle branch stays as is, and everything else maps to ALLOWED. A non-numeric key still throws from Integer.parseInt. I'm keeping the loop structure rather than rewriting it, to keep the change minimal. A test should feed a modules object with negative and positive states under numeric keys and check the resulting moduleStates map.